Several names in the rendering and menu code say something the code doesn't do. The 8-point font is stored in a field called `ttf4`, and only a comment in `Main` explains it. A reader who sees `Text` size 4 draw with "ttf4" will assume a 4-point font. Other names are vague too: the split lines in `Text.update` are called `temp`, the popup's "no" button is `okay2`, and the game-over constructor takes bare `s`, `b`, `t`, `c`. I want these names to describe what they hold, with no change in behaviour, so the code can be read without a side note.

In `Text.update`, the text is split on "\n" into an array named `temp`. The method then switches on the requested size to pick a font's metrics. It computes the height of one line and the widest line, and multiplies the height by the line count. For size 4 it reads `Main.ttf4`, and `render` draws with the same field. `Main` builds that field with `font.deriveFont(8.0f)` and has a comment saying "ttf4 is derived at 8 points". So the field name states one size while the object holds another, and the code relies on a comment to make up the difference.

The cleanest fix is to rename the field to `ttf8`, so it matches `ttf16`, `ttf19`, `ttf24` and the rest, where the number is the point size. Once the name is accurate, the comment in `Main` adds nothing and can go. I could instead derive a real 4-point font so the name becomes true. That would change what every size-4 caller looks like, and 4 points is probably unreadable anyway, so I'll keep the font and fix the name. I'm keeping the `case 4:` label in both `update` and `render`. Callers pass 4 as a size code, and changing that contract would mean touching every call site for no visible gain. The result is that size code 4 maps to `ttf8`, which is at least stated plainly in the switch.

The field is public and static, so every reference has to move with it. That includes the assignment in `Main`'s loading sequence. The order stays as it is: `ttf16` is created first, then the 8-point font, then `ttf19`. The test fixture also assigns the font directly, so it must set `ttf8`. Otherwise it won't compile, and any size-4 `Text` in a test would hit a null field. I'll search the project for any other use of `ttf4` before finishing.

While I'm in `Text.update`, I'll rename `temp` to `lines`. That covers every loop in the switch and the final `height *= lines.length`. The existing comments about split dropping trailing empty lines and about narrowing multi-line text still read correctly with the new name.

The same kind of cleanup applies elsewhere. In `l_PuzzleChoice.begin`, both loops call their `Text` `temp`; one holds a level name and the other a time string. Calling them `name` and `time` says which is which. In `e_Popup`, `okay2` is the "no" button, so I'll call it `no`. Its text, colours and render positions don't change. The comment about yes sitting in the lower box and no in the upper one becomes easier to check against the code. The `l_GameOver` constructor parameters can take the field names and assign them through `this`. I'll make sure the argument order stays score, scorebase, scoresize, scorecombo, so existing callers are unaffected.

None of this should change behaviour, so the tests should confirm it. A `Text` of size 4 should still report the same width and height from the 8-point metrics. Multi-line text should still multiply the line height by the number of split lines. The fixture should load every font field the rendering code reads. A compile of the whole project will catch any reference to the old names that I missed.